On the suggest-translation screen, the light navigation bar setup mixes a window flag into the system UI visibility call, so the window may never be told to draw the system bar background. Separately, when a suggestion fails, the error toast shows the message with JSON quotes, or fails outright if the server omits "msg". Both should behave correctly.

In the API 26+ branch, the code passes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS ORed with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into setSystemUiVisibility. These are different flag spaces. The window layout flag does nothing as a system UI visibility bit, and its bit value could clash with other visibility flags. The right approach is to add the layout flag through getWindow().addFlags and pass only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to the decor view. I keep setSystemUiVisibility instead of moving to WindowInsetsController, because that would need a higher API guard and is a bigger change than this screen needs.

In the failure branch, result.get("msg").toString() returns the JSON form, so a string comes out wrapped in quotes. If "msg" is missing, get returns null and the call throws. I check has("msg") and isJsonPrimitive() before calling getAsString(). If msg is absent, or is an object or array, no toast is shown. The keyboard hide and the delayed handler still run in every case. A test should pin down three things: an unquoted toast text, no crash when msg is missing, and the keyboard still being hidden.